The crosshair no longer builds against the current chart APIs. Price fields, the price scale's number formatting, the date scale panel, the drawing-cache bitmaps, the periodicity type and the rounded time returned from x positions have all been renamed or retyped. The chart view's touch handling also expects the crosshair to report whether it is being dragged. Two placement bugs also show up on any panel that does not sit at the view's top-left corner. A crosshair that has not been placed yet should start at the panel's true centre. When the magnifier circle flips sides, it should land at the same inset from the panel's right edge.

Today `draw` in Crosshair treats "not placed yet" (both positions at -1) by setting `yPos` to half of `bounds.bottom - bounds.top` and `xPos` to half of `bounds.right - bounds.left`. Those are half the panel's height and width, not a point inside the panel. Everywhere else `xPos` and `yPos` are absolute view coordinates. The chart view's drag code compares the touch point against `c.chart.bounds.left/right/top/bottom` and writes the raw touch coordinates into `c.xPos`/`c.yPos`. So for any panel below the first one, the starting crosshair lands at a y that is `bounds.top` above the panel's centre. The clamp in the else branch never sees it on that first frame. I want the start point to be `bounds.top + height/2` and `bounds.left + width/2`.

The magnifier has the same kind of slip. When `xPos < circleX * 2.0f + tooltipPad`, the circle is meant to move to the same inset from the right edge, as the comment says. The current formula, `(right - left) - circleX`, only gives that when `left` is zero. Writing it as `bounds.right - circleX` matches the stated intent for any panel offset. The `hairlineTooLeft` flag and the price-label placement that depends on it stay as they are.

The rest is about bringing the class in line with renamed collaborators. `OhlcvField` lookups become `PriceField`. The price scale's `valueFormat` is now `numberFormat`, used for the OHLC texts and both axis value labels. The date scale panel's edge comes from `bottomRect.top` instead of `frame.top`. The drawing cache exposes `primaryBitmap` and `secondaryBitmap` in place of `topBitmap` and `bottomBitmap`. The periodicity type is `Periodicity2`. I considered adding adapters back to the old names. But the other files are moving to the new names at the same time: `ChartView2` uses `xPos`, `yPos` and `chart`, and `ChartPanel` feeds `toTimeRounded` into `DatePosition`. So a one-sided shim would just leave two vocabularies around. Renaming at the call sites is cleaner.

`toTimeRounded` now returns a Joda `DateTime` rather than a `long`. That is why I need the `DateTime` import. `DateTimeFormatter.print` has an overload taking a readable instant, so the formatting call itself doesn't change. I'll keep the local name `timeMs` to keep the edit small, though it is now a slight misnomer. The date formatter's switch on `p.unit` should still compile against `Periodicity2`, as long as its unit enum keeps the same constants. I need to check that.

`ChartView2` branches on `crosshair.dragging` while handling moves. So the crosshair needs a public boolean for it, starting false so an untouched crosshair never reacts to a move. The code that sets it true on a successful grab, and back to false on release, is probably in the touch-down and touch-up paths of the view. It still needs a look to confirm both transitions exist. Otherwise the crosshair will either never drag or never stop.

For tests, I'd pin the first-draw position on a panel whose bounds start at a non-zero left and top. The crosshair should land exactly at the centre of those bounds. I'd also check the mirrored circle x for a small `xPos` on an offset panel, which should be `right - circleX`. I'd confirm that the date label text still comes out in the periodicity's format now that a `DateTime` is passed. The OHLC texts should still fall back to empty strings when a series lookup throws. Finally, a drag-flag test: false by default, and moves ignored until a grab sets it.